The account requests (register, login, auto-login, forgotten password, change mobile, change password) still point at the backend with plain http addresses. The other request factories are moving to https at the same time, so every endpoint should use https consistently. Separately, a failed login is retried again and again whatever the reason for the failure. A wrong password or other rejection by the server should show its error straight away instead of sending the same request several more times. Only genuine connection failures should be retried, so users get quicker and clearer feedback.

Several methods in UserFactory build their RequestParams or TokenRequestParams from a hard-coded address that begins with "http://www.jobsite.example/index.php/App/...". This covers register, loginl, autoLogin, findPwd, findMobile and changePwd. The same addresses are switching to https in JobFactory, GacTestFactory, AdvsFactory and ResumeFragment. If the user endpoints are left alone, this one class keeps talking to the backend over a different scheme from the rest of the app. The host and path stay the same; only the scheme changes to https. Some methods in this class, and probably other files, may build addresses elsewhere, for example the avatar upload URL passed in from ResumeFragment. I still need to search the project for any remaining "http://www.jobsite.example" or "http://www.jobportal.example" strings.

I am keeping the literal strings rather than pulling the host into a shared constant. That refactor would be tidier, but it touches many more files. Here I only want the scheme to be consistent, and the other factories are being edited in the same literal style. A shared base URL can come later.

The second issue is in loginl's onError callback. Today the callback re-invokes loginl with index + 1 whenever index is below 3, without looking at why the call failed. The error callback receives a code along with the message. Server-side rejections such as an incorrect password come back through the same path. So a user who mistypes the password waits through several identical requests before the dialog is dismissed and the message appears. I want the retry only when code equals -1, which is probably the value XApi reports for a transport or connection failure rather than a result from the server. I need to confirm in XApi that -1 really means that, and that no other code also stands for a network failure. For any other code, the else branch should run at once: it dismisses the progress dialog and shows the error, as it does now once the retries run out.

Edge cases: the bound stays index < 3, so a persistent network failure still ends in the same else branch once index reaches 3. The dialogFragment passed through the recursion must still be dismissed exactly once on the final failure, which the existing else branch handles. If the server returns a rejection on the first attempt, there should now be no further request at all. autoLogin and the other calls have no retry loop, so they need only the address change.

A test should check three things. First, a mocked login error with a non -1 code triggers exactly one request and dismisses the dialog. Second, a -1 error keeps retrying while index is below 3 and then stops with the error shown. Third, every request built in this class targets an https address.